Our programmatically built layouts size views with bare numbers like -1 and -2 in the layout parameter constructors. Readers have to remember that these mean match-parent and wrap-content. Across the UI code, including the thumbnail adapter, I want the sizes stated by their named meaning, with layout behaviour left exactly as it is.

In the thumbnail adapter, onCreateViewHolder builds each cell in code. The ImageView is added with FrameLayout.LayoutParams(-1, -1), and the bottom name label with (-1, -2, Gravity.BOTTOM). These work because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. The problem is readability: with positional literals it is easy to mistake a special size for a pixel value, or to swap width and height without noticing. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity, padding, scale type and the click listener stay untouched.

I'm keeping the explicit constructors rather than adding a shared helper. A helper would hide which LayoutParams class belongs to which parent. The same cleanup applies to the filter bar adapter, the magazine library screen, the camera activity and the selector activity. Each one should use the constant from the matching parent type: LinearLayout.LayoutParams where the parent is a LinearLayout, and RecyclerView.LayoutParams for RecyclerView cells. Any other bare -1 or -2 sizes elsewhere in the project still need a look. Since only named values replace identical literals, there is nothing new for a test to pin down. Existing layout checks should pass as before.